In the owner portal profile screen, cancelling the camera after a photo has already been taken makes the earlier photo disappear. The field that holds it ends up pointing at a deleted file, so the earlier capture can no longer be used. Cancelling a retake should keep the photo the user already has.

Today, when the user starts a capture, I overwrite capturedFile with a fresh file from StorageUtils.createPictureFile and hand it to the camera as the output target. If the camera result comes back cancelled, the handler deletes capturedFile and returns. On a first capture that is fine. On a retake, though, the reference to the earlier good photo has already been replaced, so the user is left with capturedFile pointing at a file that no longer exists, and the earlier photo is lost.

My fix is to remember the old reference in a private field just before I assign the new file. On cancel, after deleting the new empty file, I put that old reference back. I don't want to delay creating the file until the result arrives, because the camera needs the output path up front. When nothing was captured before, the restored value is simply null, which matches the original state. A test should take a photo, start a retake, cancel it, and confirm capturedFile still points at the first photo and that file still exists.